The test for tapping a done POP maintenance notification only checks that the launched intent targets PopRoomActivity with isUpdateChecklist set. It never opens the form. It should confirm the form really opens in update mode with the saved state loaded, so regressions in loading get caught.

Right now aDonePopMaintenanceNotificationOpensItsFormForUpdate stops at the started Intent. It asserts the component class name and the isUpdateChecklist extra, and that is all. The form could open empty and the test would still pass. I want to build PopRoomActivity from that intent with Robolectric and set it up. Then I wait until mFragmentPopRoomStep1 has a view and check that the sw_cua_phong switch is checked. That switch probably reflects the stored checklist data for row 3's fixture. Afterwards I take the controller through pause, stop and destroy so nothing leaks into later tests.

There is one edge case. The form seems to take its data through sticky EventBus events. An earlier test may have left a sticky event behind, because its POP form was never destroyed. That stale event could feed the wrong data to this form. So I clear all sticky events at the start of this test, which matches what a destroyed POP form probably does. No production code needs to change.